When a game built on the SDK wants to quit, there is no way to route the exit through the SDK's exit ads and then learn whether the player confirmed the exit. The ad popup only closes, so the game never hears back. The game should be able to ask the SDK to exit. The exit ads should then show with a way to confirm the exit, and the game should be told so it can finish. If no ads are shown, the game should be told it may exit right away.

Today SdkGameAdDialog takes the activity and the ad array. It shows each ad's title as a link to its open action, a "not again today" checkbox and a close button. On dismiss it saves the shown ids in the "income_ad" prefs for the current user, but only when the box is ticked. The dialog has no idea whether it was built for an exit. BralaRoSDK already keeps an exitGameListener and calls it through didExitSuccessWithoutPopup, but nothing gives a game a way to start an exit. I am adding exitGame, which stores the listener and asks AdDialogUtil for the exit ads.

I don't want to pass the listener down through AdDialogUtil's call chain. Instead the dialog takes it from the SDK when it is built, through takeExitGameListener, which hands over the listener and clears it. That clearing is the key edge case. A listener that has been taken can't fire twice: once from the dialog's exit button and again from didExitSuccessWithoutPopup. It also can't leak into a later, non-exit ad dialog. didExitSuccessWithoutPopup now uses the same take as well. When the dialog holds a listener, it adds an exit button labelled vsgm_tony_exit that dismisses the dialog and then calls didExitSuccess. So the "not again today" choice is still saved on that path.

On dismiss, the dialog also clears AdDialogUtil's reference to itself with setSdkGameAdDialog(null), so the next request builds a fresh dialog rather than reusing a stale one. I should check that AdDialogUtil sets that reference when it shows the dialog. The example game gets an onBackPressed that calls exitGame and logs both callbacks. A test should pin down several things: back with exit ads shows the exit button; tapping it records didExitSuccess once; back with no ads records didExitSuccessWithoutPopup; and an ordinary ad dialog has no exit button.